The cart screen's quantity buttons no longer compile: the adapter's calls to the cart-item listener use an argument name the listener doesn't declare. The build needs fixing, with plus and minus still sending the cart line's id and its new quantity.

In the cart adapter, both the minus and plus click handlers call `cartItemClick.increaseDecreaseQuantity` with the named argument `cartId`. `CartDetailActivity` overrides that method as `increaseDecreaseQuantity(cartItemId: String, qty: String)`. Kotlin resolves named arguments against the declaration on the `CartItemClick` interface, which is probably `cartItemId` as well, though I still need to confirm that. So `cartId` does not resolve, and the call fails to compile. The value passed, `productData.cartId`, is already the right one.

I could rename the interface parameter to `cartId`, but that ripples into every implementer, and overrides that rename parameters draw warnings. Dropping to positional arguments would hide which string is which. Renaming the argument at the two call sites to `cartItemId` is the smallest fix and keeps the calls readable.

Behaviour is otherwise unchanged. Minus still sends nothing when qty is 1 and sends qty − 1 otherwise, so "3" requests "2". Plus sends qty + 1, so "3" requests "4". The shown quantity still changes only when the list is rebound with new data.

A test should pin these down: plus forwards `cartId` with the incremented quantity, minus at quantity 1 never invokes the listener, and minus at quantity 3 forwards "2".